When a stats sync task is still running and another request arrives, for example a forced sync sent while a player saves a new name, the service starts the next queued task on top of the unfinished one. The two overlap and the name update can be lost. Queued tasks should run strictly one at a time, and the test suite should cover a forced sync arriving during a name save.

Right now the tick in FirebaseFixStats takes the head of the message queue whenever it runs. It does not check whether the previous task has reached finishTask yet. The `working` flag is set when a task starts and cleared in finishTask, but nothing reads it before dispatch. So a MSG_FORCE that lands mid-task gets processed at once. I will have the tick check `working` first. If a task is still active, it reschedules itself in 200 ms and leaves the queue untouched, so the waiting message keeps its place at the head. Dropping the tick instead would lose the request. `working` becomes volatile, because it is probably written and read on different threads.

The tests need to adapt. Since ticks now wait on `working`, a test that leaves it set would stall every later test. So reset() calls finishTask alongside clearing the queue. In drain(), an empty queue no longer means the work is done: the last task may still be posting callbacks. So I run one more empty job through FB_EXEC_serv and idle the looper before returning. The name test sends MSG_FORCE through a Messenger on the binder just before clicking send. It still asserts that USERNAME ends up "NEO", which pins down that the overlapping force no longer clobbers the save.